Showing the same tooltip a second time crashes the app. Its content view is still attached to the frame built for the previous showing, so adding it to the new frame fails. Tooltips should be able to be shown repeatedly without a crash.

The frame that ToolTipConstraintLayout builds for a tooltip is a fresh FrameLayout. It gets a generated id, takes toolTip.color as its background, and receives toolTip.contentView through addView. That content view belongs to the tooltip object, not to the frame. When a tooltip is dismissed, the old frame is dropped from the hierarchy, but its child probably stays attached to it. Showing the same tooltip again then calls addView on a view that already has a parent, and Android throws IllegalStateException for that.

The simplest fix is to detach the view from whatever parent it currently has, cast as a ViewGroup, right before adding it to the new frame. Clearing it in the dismiss path would also work, but it would depend on every dismissal route doing that. Detaching at the point of adding covers them all, and it does nothing on the first show when the parent is null. A test should show, dismiss and re-show one tooltip and check that it does not throw and that the content ends up inside the new frame.